ShadowEffect has a field called `value` that actually holds the index of the shadow frame to draw. The name is opaque, so callers must read how it is used to learn what it means. It should be renamed to say that it is a frame index, and every caller should be updated to match. Behaviour stays the same.

In ShadowAction the constructor sets the shadow's `value` to 1. Each paint then sets it to 1 when the body's `frameIndex` is 0 and to 0 otherwise. Next it reads `shadow.frames[shadow2.value]` to get the image to draw. So the field selects an entry in `frames`, and naming it `frameIndex` makes that plain. The rename also fits `frameIndex` on the action itself, which means the same kind of thing there. I'm renaming rather than adding a getter or a comment because the field is written and read directly from outside the class, and a comment would have to be repeated at each use.

FrameAction also makes a ShadowEffect, stores it as `timer` and sets `value` to 1, so that write has to change too. ShadowEffect's own code probably uses the field as well, and I still need to check that and any other users, or the build breaks. The odd pair of locals `shadow` and `shadow2` can stay as they are. Values and branch conditions are unchanged. A test should confirm that body frame 0 still draws shadow frame 1 and any other body frame draws shadow frame 0.